The cinematic overlay presenter needs the overlay state's background layers and its large- and small-image update streams, but the state only holds an unnamed array of layers. Callers have to know positions and can fail when fewer layers are supplied.

Right now the overlay state takes its layers as varargs and keeps them in `layers`, next to `stateStream` and `sizeStream`. Nothing names the individual layers. The presenter subscribes to `buildState().largeImageUpdates` and `smallImageUpdates`, so the state has to expose them directly. I'll add final fields `first`, `largeImageUpdates` and `smallImageUpdates` and fill them in the constructor from positions 0, 1 and 3. Position 2 stays unexposed here.

Indexing `layers` directly would throw when a caller passes fewer than four streams, including the no-argument case. So I'll read each position through a small `layer(int)` helper. It returns `Observable2.empty()` when the index is at or past the array length, so subscribers just see an empty stream. The fields are fixed at construction, so they won't follow later reassignment of `layers`.

Tests should check three things. With no layers, all three fields are empty. With four distinct streams, the fields map to positions 0, 1 and 3. With exactly two layers, `smallImageUpdates` falls back to empty.